The device-info screen builder in KingfisherSettingsDeviceInfoFragment is cluttered. Every row that gets the accent color (software, hardware, serial number, app, modem and LTE) first stores the same theme attribute in its own throwaway local, named attribute, attribute3, attribute4 (twice), attribute5 and attribute6, and then passes that local on. The numbering is inconsistent, and one name is reused in two scopes, so it reads as if the rows differ when they don't. Please tidy this so each row plainly shows it uses the accent color, with no change to what the screen displays.

Right now, each entry in the items list is built, and then before its text or subtitle color is set, a local val is created that holds ir.mahdi.mzip.R.attr.colorAccent. That local goes into AttrUtil.getResourceFromAttr(requireContext(), …), and the result lands in textColorId or subtitleTextColorId. There are six of these locals. The software version row uses attribute, hardware uses attribute4, serial uses attribute3, app uses attribute6, modem uses attribute4 again in its own else block, and LTE uses attribute5. All of them hold the same value. They exist only to be read once on the next line.

Nothing is broken at runtime. The problem is readability. The numbered names suggest a sequence or some difference that isn't there. The repeated attribute4 could also confuse a reader or a future edit, even though the two uses sit in separate scopes and the code compiles. A reader has to check each local to confirm that every row really uses the same accent attribute.

I will pass ir.mahdi.mzip.R.attr.colorAccent straight into each getResourceFromAttr call and drop the locals. I also thought about resolving the color once into a shared local before building the rows, which would remove the repeated lookups too. That is a somewhat bigger behavioral restructuring, though. It would move the requireContext() call earlier, and it changes the number of resolution calls, so I'd rather keep this a pure inline and leave evaluation order and call count per row exactly as they are. The modem row keeps its line break after subtitleTextColorId =, so the only thing that changes there is the argument.

Edge cases are minimal. The attribute is a compile-time resource reference, so inlining it cannot change its value. Each call still happens in the same branch as before. The software row only gets its color inside its existing block. The app and modem rows only get a subtitle color in the else branch, when no update view is attached, and the LTE row always gets one. The fallbacks to an empty string for swVersion, hwVersion, deviceId and the LTE system version stay as they are. Nothing outside this method needs to change, since the removed names were all local.

For testing, I want a check that the built list still has the same rows in the same order. The text and subtitle values should be unchanged. Every color field set today should still resolve to the accent color resource: textColorId for software, hardware and serial, and subtitleTextColorId for app, modem and LTE. The update case also needs a check. The app or modem row gets updateBottomBarView as its view and no subtitle color. A quick look at the screen in both update and no-update states would confirm the visual result is identical.